LoadDataTask no longer compiles against the playback package. It imports and casts to a catalog page type, but the page that LoadCategoryTask produces and FeedRefreshTask consumes is now called FeedPage. The episode load path needs to build again without any change in behaviour.

Today LoadDataTask.run calls deadline.runWithDeadline with a LoadCategoryTask. It casts the untyped result to CatalogPage and hands it to a FeedRefreshTask that it posts on mainActivity.mainHandler. If anything throws, it posts ActivityTask 3 instead. Many names around it are being renamed across the app: EpisodeProgress becomes LibraryProgress, TabHeaderLayout becomes PagerHost, and catalogItems becomes rankItems. Here the page type is now FeedPage, so the import and the cast both have to follow.

The smallest fix is to swap the import and the cast target. I don't want to change the generic handling of runWithDeadline or the FeedRefreshTask signature. I still need to confirm that FeedRefreshTask's constructor takes a FeedPage in that argument position. I also need to confirm that LoadCategoryTask really returns one. If it doesn't, the cast fails at runtime, lands in the catch, and quietly posts ActivityTask 3. A test should load an episode and check that FeedRefreshTask gets the page rather than ActivityTask 3 being posted.